The horizontal and vertical branches of RepeatLayoutManager's first-item centring code are full of redundant `!!` assertions on `child`, and the compiler flags them. We want that code to build warning-free and read cleanly, while behaving exactly as it does today.

In both branches the code asserts `child!!` several times: for the width or height used to size the fill, and again in the "larger than half the viewport" check. The scroll calls right after already use `child.right` and `child.bottom` without an assertion. So the compiler treats `child` as non-null there, and the repeated `!!` is redundant noise that Kotlin warns about. I want to drop every assertion in these branches. For the first one to go as well, `child` has to be known non-null before the `if(orientation== HORIZONTAL)` split. I still need to look at where it is obtained. If it is nullable at that point, I should add one early null return near its lookup rather than keep `!!` scattered through both branches.

Nothing else in the logic changes. The fill still uses `total * childWidth` or `total * childHeight`. The centring condition stays the same: child size greater than half the viewport. The scroll amounts also stay the same. A test should confirm that with a viewport of 1000 and a child of 600, the next item still ends up centred at 200..800, in both orientations. It should also cover the case where no child is present, so that the layout pass does not crash.